The speed-limit settings screen shows the stored GPS check speed, which is kept in m/s, in the wrong units for several speed-unit choices. Mph users see knots. The two pace units are treated as speeds multiplied by a factor instead of minutes per km or per mile. The value also gets converted again every time the screen resumes, and the app language override is never applied to this screen. Each unit should display correctly, survive a round trip back to storage, convert only once per visit, and follow the chosen app language.

toKmhValue turns the stored m/s value into the user's display unit, and the onDestroy path turns the edited text back into m/s. For display, units 0 and 1 both currently go through GeoFormat.msToKnots, so unit 1 (mph) shows knots. Unit 4 multiplies by 26.8224 and unit 5 multiplies by 3.6. The comment even says unit 5 behaves like unit 2. Units 4 and 5 are paces, minutes per km and minutes per mile, and a pace is inversely proportional to speed, so no multiplier can be right. The reverse path has the same mistake: it multiplies by 16.6667 and 26.8224.

For unit 1 I chain the existing GeoFormat helpers, msToKnots followed by knotsToMph. The reverse path becomes knotsToMs(mphToKnots(...)). The current reverse factor of 0.44704 is numerically correct, but using the same helpers in both directions keeps the round trip consistent and avoids a second hard-coded constant that could drift from the display side.

For the paces, 1 m/s is 16.6667 minutes per km and 26.8224 minutes per mile, so I use constant divided by value in both directions. Dividing a constant by the value is its own inverse, so a display-then-store round trip returns the original m/s value up to the one-decimal formatting. A zero or empty value would divide by zero. I still need to check what the stored default can be and what the preference text contains when nothing is set. I also rewrite the comment above the switch so it says the stored value is in m/s and that units 4 and 5 are paces.

onResume converts the preference text every time it runs. Pausing and resuming without destroying the activity, for example after a dialog or an app switch, converts an already converted value and compounds the error. I add a displayConverted field, set it after the first conversion, and skip the conversion when it is set. Because it is an instance field, a recreated activity starts at false again. That matches onDestroy converting the value back, so each create and destroy cycle converts exactly once in each direction.

attachBaseContext compares AFTrack_App.getAppLanguage() with itself, so the comparison is always equal and MapAttributeParser.getLocaleResources is never called. I compare against Locale.getDefault().getLanguage() so the override applies whenever the chosen app language differs from the device language. I should check whether other activities carry the same self-comparison.

Tests should cover a round trip for every unit code: a stored m/s value is displayed and then written back unchanged within formatting precision. They should also pin a few known values: 10 m/s shows 36.0 in km/h, about 22.4 in mph, and about 1.7 min/km for the pace unit. A test should show that calling onResume twice without onDestroy leaves the displayed text unchanged. Another should confirm that unit 3 and unknown codes still pass the value through. I also need to confirm that knotsToMph, mphToKnots and knotsToMs exist in GeoFormat with the expected signatures.